Caught exceptions across the app are reported through an unclear helper, `com.google.a.a.a.a.a.a_2.a(...)`, which tells a reader nothing about what happens to the exception. Stack traces from these catch blocks should go through a clearly named, recognizable printStackTrace helper so the error handling is readable and maintainable.

In ShareNewsTask.run, the catch around building the WeChat request and calling WeixinShareHelper.api.sendReq hands the exception to `a_2.a(ex)`, imported from `com.google.a.a.a.a.a`. That name hides its intent. The same call appears in many other catch blocks: JSON serialisation in NewsEmoji, PushBeans and VideoInfo, timestamp parsing in TimestampComparator and ReadHistory, and the callbacks and tasks. I want every one of them to use `ThrowableExtension.printStackTrace`, which plainly says it prints the trace and lives under a readable package. I don't want to write a fresh logging wrapper here. That would change behaviour in a sweep that should only rename. It would also touch control flow: TimestampComparator returns 0 right after reporting, and LocalNewsCallback also uploads through CrabSDK.

The swap has to cover every file, shown and not shown, so a search for `com.google.a.a.a.a.a` must come back empty afterwards. This file uses an import, while most others use the fully qualified name, and I keep each file's style. I still need to confirm that the desugar runtime class is on the build classpath. A compile plus a check that no reference to the old helper is left would pin this down.